The list-items screen tests only cover opening a list, paging, refreshing, switching views, favourites and searching in chosen fields. Nothing checks the per-list display settings. That covers picking and reordering the fields a row shows by dragging. It also covers lists with content types, which ask for the content type before the fields. Finally it covers the shortcut icons that start a call, a mail or a link, including the two-icon limit and the call-permission case. These settings change what users see on every row, so regressions there should be caught by tests that go through the real screens.

The current test class opens a list through `openList`, which follows the site screen into `ListItems` and returns the activity. That is enough for tests that stay on one screen. For the settings flows, though, I have to leave the list, go through `ListItemsSettings` and possibly `ListContentTypesSettings`, change something, and come back. Coming back means the list activity has to be paused and resumed so it rereads its settings. A bare activity cannot be resumed. So the opener should build the `ListItems` activity with `Robolectric.buildActivity` from the started intent and return the `ActivityController`. Existing tests then just call `.get()`.

The path from the settings button to a given settings row repeats in every new test. `searchOnlyInTheChosenSearchFields` already spells it out by hand. I want one helper that clicks `R.id.params` and, when asked, picks a content type on `ListContentTypesSettings` after its loader disappears. It then clicks the wanted row in `ListItemsSettings` and returns the next started intent. The caller builds the target activity, whether `SelectFields`, `ShortcutFields` or `ShortCutIconsList`, from that intent. The search test then shrinks to one call.

Checking what a row shows means reading `text1`, `detail1` and `detail2`, keeping only the visible ones. The adapter index is row plus one, the same offset the existing long-click code uses. The field chooser works by dragging, and I would rather drive that through real touch events than call internals. The drag is a down event, then idling the looper about a second so the long press fires, then a move and an up over the target row. Rows must be laid out for `getChildAt` to find them, so these tests need a tall screen qualifier. Fields are found by display name, never by a fixed position, because the order changes after each drag. A useful case is dropping a fourth field among three displayed ones, which should push the neighbour back out. For Tickets, which has content types, the fields screen loads asynchronously, so I wait for its loader as well. The check is that only that content type's rows gain the Priority column, so the second row stays unchanged.

For shortcuts, the test picks Mobile Number as the call field and clicks the call icon. The confirmation dialog should show the number. Without CALL_PHONE nothing starts. After granting it, an ACTION_CALL intent with a tel: URI starts. Mail comes wrapped in a chooser, so I read EXTRA_INTENT and check ACTION_SEND and EXTRA_EMAIL. On the icons screen, choosing a third icon must show the warning string. After swapping call for link, the icons read mail and link, and the link opens ACTION_VIEW. Icons are identified through the shadow drawable's resource id, which is zero when the icon is hidden.

The refresh test currently edits the first item through `serverItems`, which returns every item's value map. I'd narrow that to one helper that returns a single item's live map by index, and change the second item instead. That is more distinctive, and the later favourite check can then look for the edited title. The old `longClick` helper is used once, so it can be inlined. The views-panel loop has a redundant `toString` check and can just compare display names as `BPAView`s.

None of this touches production code. It is all test scaffolding in this one file. It probably relies on `BPATestBase` helpers such as `follow`, `nextStarted`, `waitUntil` and `dialogMessage` behaving as the existing tests already assume.